Registering a username that contains non-ASCII letters, such as Cyrillic, goes wrong. The form data is sent without a UTF-8 encoding, so distinct names can collide or arrive garbled on the server. Users with non-Latin names need to register and be recognised correctly.

Today HttpPostClient builds its request body with a UrlEncodedFormEntity that names no charset. The library's default encoding is probably ISO-8859-1, so characters outside that range, like Ђ or Ж, likely turn into the same replacement character. Two different Cyrillic usernames would then reach the server as the same string, and the second registration is wrongly refused with 409. The fix is to pass "UTF-8" to UrlEncodedFormEntity. This applies to every mode the client posts, so login and assignDevice probably benefit too. Whether the server decodes the body as UTF-8 still needs a look.

In LoginActivityTest, registerShowsSuccessAndRefusesATakenUsername should use a Cyrillic suffix. Registering username + "Ђ" twice must give 200 and then 409. After dismissing the dialog, username + "Ж" must succeed with 200, which shows that different non-ASCII names no longer collide.